When a video plays, the player does not adapt its output to the TV or receiver. Compressed audio such as TrueHD or DTS is always decoded instead of being passed through when the user asks for that. HDR output ignores what the display actually supports. The refresh rate never follows a film's frame rate. I want these output options to follow the user's settings and the device's capabilities. Failed HDR output must still fall back cleanly and report the error once.

Today the handler for the "capy-android-hdr-state" property reads the reported JSON and works through the player core's HDR controller. On the first blocked report it records a reason, defaulting to "OUTPUT_FAILED", and falls back to SDR; later reports keep the first reason. The playback status turns to the "HDR/SDR output surface recovery failed" error when output has failed or the mode is "unavailable", but only if the status does not already carry an error. I am reworking that controller into an HDR output controller. It learns the default display's HDR types and configures mpv from the settings before a file loads. Alongside it, the core sets audio-spdif from the passthrough encodings the output device declares, and the activity picks a display mode that suits the frame rate. Because the controller's type and members get names that fit this wider role, this handler has to follow them: failureReason, disableSdrConversion and sdrConversionFailed. I am only renaming here. The first-blocked-only rule, the default reason and the guard against raising the error twice stay as they are, so repeated state events must not start to re-trigger the fallback.

A test should use the fake server's HDR10 2160p, 23.976 fps TrueHD title. It should pin that a blocked report records one reason and raises the error once. It should also check that TrueHD reaches audio-spdif only when passthrough is on, and that a 24 Hz mode is chosen when switching is enabled.